The online-ordering settings model still runs on the app's old in-house HTTP call and callback wrappers, the old event bus singleton, the old online-order API class and the old store-settings accessor. The rest of the app is moving to Retrofit's own call types, the greenrobot EventBus default instance, and the renamed order API and merchant-data accessor. This class needs to move with it so it keeps compiling once the old pieces are retired. Turning online ordering on or off, changing auto-approve, and picking the new-order alert should behave exactly as they do now.

This class does three jobs. `switchOnlineOrdering` sends a request only when `isOnlineOrderEnabled()` differs from the requested value. Its callback captures that value. On an OK body it writes the flag into the online-order settings under the app's `merchantStoreInfo()` and saves the store info. A non-OK body calls `showAlert()`, an HTTP error status does nothing, and a transport failure posts a `DialogParams` error. The auto-approve setter follows the same shape. It sends "1" or "0", adds the local setting when it is missing or updates it when present, then saves. Unlike the first method, it posts the same error dialog for a non-OK body, an HTTP error and a failure. The new-order alert writes a device-specific setting and queues it through `AppSettingApi`. All of this goes through `ApiCall`, `ApiCallback`, `ApiResponse`, `EventBus.getInstance()`, `OnlineOrderApi` and `getStoreSettings()`.

The need is a project-wide migration. Sibling classes such as the order action view model, the printer edit dialog and the order header fragment are moving from these wrappers and buses to `retrofit2.Call`, `Callback`, `Response` and `org.greenrobot.eventbus.EventBus.getDefault()`. The store-settings accessor is also becoming `getMerchantData()`, and the API class is becoming `OrderApi`. If this file stays behind, it will break when the old types go away. It could also post dialogs to a bus nobody listens to.

I'm making a direct substitution, not an adapter that wraps Retrofit callbacks in the old interface. The method shapes already line up: `onResponse` takes a call and a response with `isSuccessful()` and `body()`, and `onFailure` takes a call and a `Throwable`. A shim would keep a dead abstraction alive for one class while the others drop it. The anonymous classes keep their captured `enableOnlineOrder` and `enableAutoApprove` fields. The two callback fields keep holding a reference to each callback, now typed as `Callback<OnlineSettingsResponse>`. The logic inside each branch stays as it is, so the user-visible behaviour, including which paths show a dialog and which stay silent, does not change.

Some things need a check elsewhere. `OrderApi.setOnlineOrderEnabled` and `OrderApi.updateSettings` must accept a Retrofit `Callback<OnlineSettingsResponse>`. `getMerchantData()` must expose `getNewOrdersAlert()`, `merchantStoreInfo()` and `updateSetting(...)` with the same meaning the old accessor had. Whatever shows `DialogParams` must be registered on the greenrobot default bus, or the error dialogs will vanish quietly. That subscriber probably moves in the same sweep, but I still need to confirm it.

One edge case remains. The success path reads `response.body()` and uses it without a null check. That is how the code reads today, and the swap doesn't touch it. The comment about the stored flag also still applies: the update writes to the app's merchant store info, which need not be this instance. The "should I send" check reads this instance, so a stale instance could skip or repeat a request. I'm not changing either point here.

Tests should pin down the following with a mocked Retrofit `Call` and `Response`. When the requested state equals the current one, no request goes out. A successful OK response sets the flag or setting and saves the store info. A non-OK body on the enable path calls `showAlert()`, while on the auto-approve path it posts an error `DialogParams` on `EventBus.getDefault()`. An HTTP error posts nothing for enable but does post for auto-approve. `onFailure` posts the matching error dialog in both. For auto-approve, tests should check that the value is stored as "1" or "0" and that a missing setting gets added.